When ordering from the treatment list, typing a quantity that isn't a valid whole number leaves the "订购中..." loading indicator stuck on screen, and no order is sent. A malformed quantity should instead get a clear message, and the screen should stay usable.

Right now the order handler rejects an empty or zero quantity with a toast. It then calls showLoading("订购中...") before converting mQuantity with Integer.valueOf. The existing comment already notes the problem. The indicator is dismissed only by the request callbacks, so if the parse throws, the request never goes out and the loading stays up. Text that isn't a number, or one too large for an int, triggers that throw.

I'll parse first, inside a try/catch for NumberFormatException. On failure I show a toast saying the quantity format is wrong and return, the same way the zero check bails out. Only after a successful parse does showLoading run. The alternative is to hide the loading inside the catch, but that flashes the indicator for no reason. I'm not sure whether the zero check itself parses mQuantity, so that still needs a look.

A test should check that non-numeric and overflowing input shows the toast and never shows loading, and that a valid number still sends the request with the right Id and quantity.